The purchase register's export paths misbehave when generation fails. If building the Excel sheet throws, the workbook is left open, holding the file. If building the PDF throws, the file's output stream is never closed, and the email-sharing flows go ahead anyway, opening a send intent that attaches a missing or half-written PDF. I want failed exports to release their file handles and not offer to email a broken attachment. The existing "Error while creating excel sheet" toast should stay. Users should never be sent, or be asked to send, a corrupt register.

Today the Excel export declares the WritableWorkbook inside the try block. When anything in sheet building throws, the catch only shows a toast and the method still returns exFile. The workbook is never closed because the catch cannot see it. The PDF writer opens a FileOutputStream and only closes it on the last line, after document.close(). Any exception from fonts, tables or document writing skips that close. The two email flows catch IOException and DocumentException, print the stack trace and then fall through. A comment even says the send intent is built whatever pdfFile holds.

For the workbook, I'll move the declaration above the try and initialise it to null. In the catch, if it is non-null, I close it inside its own try that swallows exceptions. The close can itself fail on a half-built workbook, and that should not replace the toast. I'd rather not add a finally that always closes, because the success path probably already calls write and close further down, and closing twice is risky with jxl.

For the PDF method, I'll wrap everything from font creation through document.close() in try/finally and close outputStream in the finally. That keeps the existing order on success: document first, then stream. On failure the stream is released and the exception still reaches the callers. Both callers sit inside switch cases, which I infer from the structure. A break in each catch then skips building intent3 and never starts the send activity. I'll update the comment to say the intent is built only on success. I need to confirm the break leaves the intended switch and not some enclosing loop.

Tests should pin down three things. A forced PDF failure leaves no open stream and starts no ACTION_SEND. A forced Excel failure still shows the toast and does not leak the workbook. The normal paths still produce and email a complete file.